When one user's event runs slowly, work queued after it must not wait on it. Today the executor test only checks that a user's events stay on one worker thread, that a main-loop task runs, and that the slow event is reported. It queues nothing after the slow event, so a slow user could delay other users or main-loop work without any test failing. The test should show that work queued behind the slow event still finishes promptly, while the slow event is still reported with its user ID.

Right now userEventsKeepTheirThreadAndSlowEventIsReported queues two events for user 7, then the main-loop mark "p", and only then the 3500 ms event for user 5. It reads results with next() in a fixed order and expects both user-7 events on the same "thread" + 7 % availableProcessors worker, then "p" on the mainloop. Nothing is queued after the slow event, so the test cannot tell whether it holds later work back.

I will put a fast event for user 6 and the "p" task after user 5's slow event. Then I will collect four results from ran, each poll limited to 2 seconds. That limit is shorter than the slow event's 3500 ms, so blocked work shows up as a null. Once work runs on several threads the finishing order is not fixed, so I will stop asserting order. I will check that there are no nulls, that exactly two results start with the user-7 thread prefix and match each other, that one starts with the user-6 prefix, and that one is the mainloop "p". The report check for TimeoutException and "userID":5 on posts stays the same.

One edge case needs care. Users map to threads by ID modulo the processor count, so on a machine with few cores user 6 or 7 can land on the same worker as user 5. User 7's events are queued before the slow one, so they are probably fine. User 6 following user 5 on a shared thread needs a look in ThreadsEventExecutor, because a per-thread serial queue would fail this test there.